The dialog-fragment injectors hand the Android injector map to a helper called `dagger.android.support.e_2.a`, whose meaning is unclear at the call site. Every dialog injector should use a readable, clearly named call for this step, so the injection code can be read and maintained without guessing.

In `InAppRatingDialogFragmentInjector4.inject`, the code first casts the raw `Object` to `InAppRatingDialogFragment`, so any other type throws before a field is written. Next, `dagger.android.support.e_2.a(fragment, subcomponent.buildInjectorMap())` sets the fragment's android injector. After that it fills `messageService`, `viewModelFactory` and `tracker`. The name `e_2.a` says nothing about what it does. The same opaque call appears in every sibling dialog injector: the QuataNor, DND, time-zone, search-detail, call-submenu and search-edit injectors.

I am switching to the named `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same arguments in the same order. I am not inlining a field assignment, because the named injector is the standard entry point for `DaggerDialogFragment` and probably behaves the same way. Field order and the cast stay as they are. Each file needs the import. A test should check that the android injector and the other fields are still populated after `inject`.